Code that holds a Provider has to reach into several other singletons to get the logger, the filter spec, the session, the holder and the base handler, and has no working accumulator of its own. Provider should carry these itself and offer a fetch() accessor, like the short accessors on the other shared classes.

Right now the Provider constructor takes the Holder and Factory singletons, reads the session from factory.helper and holderFactory from the factory, and nothing else. Anything else a caller needs has to be fetched separately. I'll add public fields filled in the constructor: the Logger instance, FilterSpec.obtain(), a fresh Accumulator, the Session instance, the Holder instance and the BaseHandler instance. I'll also add a static fetch() that just delegates to getInstance(). That keeps the single-instance behaviour and gives callers the same kind of short accessor that ConfigManager.load() and Dispatcher.obtain() provide.

Some of these overlap. detail is the same Holder singleton as holder. Factory now sets helper from Session.getInstance(), so cache and session are probably the same object too. Only current is a new Accumulator for each Provider. Construction order needs a look. Holder's constructor now pulls in BaseHandler and Logger, and Logger pulls in Logger2. If any of those reaches back into Provider.getInstance() while the instance is still null, construction would recurse. A test should check that fetch() returns the same object as getInstance(), that every new field is non-null, and that detail is the same object as holder.